The view-binding classes call the binding helpers through names that say nothing, such as Utils.b, Utils.a and Utils.c. That makes it hard to tell what each field lookup does. The calls should use the descriptive helper names so the bindings read clearly and are consistent across the codebase.

Today the ViewHolder3 binding fills tv_help_desk and bottom_menu_container through Utils.b. Each call passes the source view, the view id, a "field '…'" description and the expected class, TextView and MyGridView. From those arguments it is a typed, required view lookup. Other bindings already call Utils.findRequiredViewAsType with exactly this argument shape, which probably makes Utils.b a cryptic alias for it. I'll switch both calls to findRequiredViewAsType and keep the ids, description strings and classes unchanged, so the behaviour stays the same.

The same rename is needed across the other binding classes: b becomes findRequiredViewAsType, a becomes findRequiredView, and c becomes castView. The FrgType multi-view binding of tvBaseInfo needs a look to confirm that the renamed overload actually accepts three views. A test should check that inflating the ViewHolder3 layout still binds both fields to the right types, and that a missing id still fails with the field description in the message.